The database query helper in Db leaks its Cursor whenever reading rows throws partway through. The close call is skipped and the exception is only logged. Cursors should always be released, even on failure, so repeated errors don't exhaust database resources or trigger leaked-cursor warnings.

Right now `query` opens a Cursor via `openDatabase().rawQuery(sql, args)` inside a try block. It loops with `moveToNext`, builds a `ParamMap` per row, and calls `cursor.close()` only after the loop finishes normally. If anything in the loop throws, such as a column read failing, control jumps to the catch block. That block just logs through `Logger.Companion.log`, and the cursor is never closed. The happy path is fine. The failure path leaks.

I'll turn the existing try into a try-with-resources that declares the cursor, and drop the manual close. That keeps the current catch and logging unchanged and avoids a separate finally with a null check. If `rawQuery` itself throws, there is no cursor to close, and the exception is still logged. The method still returns whatever rows were collected before the failure. Other query helpers elsewhere probably use the same pattern and need the same look. A test should check that the cursor is closed both when iteration completes and when a column read throws.